Several activity classes carry comments that translate named Android constants back into raw numbers, such as "8 is View.GONE" and "-1 is Activity.RESULT_OK". The code already uses the named constants, so these notes are just noise. Remove them, keeping the comments that explain behavior.

In lockFieldsForView the save button is hidden with View.GONE, and the comment above it starts by saying that 8 is View.GONE. The requestError observer likewise has a comment saying it sets result -1, meaning Activity.RESULT_OK. The call sites, where visible, already name the constants; the visibility call uses View.GONE. The raw numbers only make sense to someone reading integer literals, and they push the useful part of each comment into second place. They also create a second place where a value has to stay correct.

I'll shorten each comment rather than delete it. The fact that the hidden button takes no layout space stays. The note that the save's answer is shown once, sets RESULT_OK and closes the screen also stays, now written with the constant's name. No code changes. The same cleanup of View, RESULT_OK, IME_ACTION_SEARCH and SCROLL_STATE_IDLE numbers applies across the sibling activities. Because nothing functional changes, no new test is needed; an ordinary build check is enough.